The Itaru reward code still calls vanilla game members by their readable names, such as getBoolean, putBoolean, sendSystemMessage, nextFloat and nextInt on the tag, player, component and random types. Other parts of the project, such as the ritual, the void catch and the new Endings book item, refer to vanilla members by the m_…/f_… identifiers instead. The reward file should use the same scheme so it lines up with the environment the project targets. Nothing about rewards should change. The first-kill blade, the ember count, the disc chance, the persisted flag and the chat message must all behave as they do today.

Right now the kill reward reads a persisted first-kill flag from a PlayerPersisted sub-tag, which the persisted helper creates under the player's persistent data if it is missing. A missing flag reads as false, so a player with no recorded kill counts as a first kill. The code rolls the pile, sets the flag before spawning the reward entity, optionally logs, awards last_ember, and sends a dark red translatable message. roll always adds the Totsuka Blade on a first kill and otherwise draws against EXTRA_BLADE. It adds 2 plus nextInt(3) Crimson Ember and draws against DISC for the disc. All of these vanilla calls use readable names, which do not match the identifiers the rest of the project now uses.

I will rename each vanilla call in place, one for one: the CompoundTag accessors (contains, put, getCompound, getBoolean, putBoolean), the player's profile getter and system-message call, Component.translatable and withStyle, and RandomSource's nextFloat and nextInt. I won't add a wrapper or helper layer. That would only hide the same calls behind another name, and the other files are being converted directly too. Some calls stay as they are: getPersistentData on the player, getName on the GameProfile, and the ItemStack constructors. The project probably does not remap those, and I should confirm that against the neighbouring files that keep structureManager().getStructureAt and similar calls.

This is a rename, so behaviour must hold exactly. Order matters in a few places. The flag is still written after roll and before spawn. The sub-tag is still inserted into the data before it is returned, so writes to it persist. The first-kill short-circuit must still skip the random draw, because that keeps the sequence of random draws identical. The ember count stays between 2 and 4.

Other classes that touch vanilla members, like ItaruRitual and VoidCatches, are getting the same treatment. I still need to check any remaining files for readable vanilla names, since a mix of the two schemes will probably break the build. A test should pin down that roll(true, r) always contains the blade. It should also check that ember counts fall in 2 to 4 across many seeds, that a second grant to the same player sees first as false, and that the chat message uses left_first and then left.